The lambda passed to registerMetricsEventually in LoaderMetrics.customMetricsRegister is wrapped in a redundant pair of parentheses. This hurts readability and trips style checks. It should read like an ordinary lambda argument, with no change in behaviour.

In customMetricsRegister, the third argument to registerMetricsEventually is a lambda taking name and allTag, written as ((name, allTag) -> { ... }). The extra parentheses around the whole lambda mean nothing to the compiler. They only make the call harder to scan, and the closing "}));" invites miscounting when someone edits the body later. The body registers the loaderClass gauge, with description "类加载器全名称", and schedules LoaderPropertiesRunner on delayGetAttributeFromJmxService 2 seconds later. It stays exactly as it is.

I am only dropping the outer parentheses at the opening and the matching one before the final semicolon. I am not reformatting the body or pulling the lambda into a method, since the goal is a minimal, behaviour-neutral cleanup. Other metrics classes probably use the same pattern and are worth a look for consistency. No new test is needed. Existing tests that check the loader gauge registers with its tags and that the properties runner is scheduled should still pass unchanged.